On the address list, if a driver deletes two addresses one after another before the first delete has been answered, the wrong row can disappear from the screen. The server deletes the right addresses, but the list shows a different address gone than the one the driver picked. The screen should match the server and show exactly the addresses that were deleted as gone.

Today doDeleteRequest takes a position, reads the address id from mebAddressVos at that position, and sends the remove request. When the reply comes back with code "0000", it calls mebAddressVos.remove(position) and refreshes the adapter. Take two deletes fired quickly, say for rows 0 and 2. Each request carries the correct id, so the server removes the right entries. The problem is on the client. After the first success, every later row moves up by one. When the second success arrives it still removes index 2, and that is now the row that used to be at 3. The screen then shows the wrong list.

The fix is to keep the MebAddressVo object itself when the request is sent and remove that object on success. I'd rather not correct the index for earlier removals, because replies can arrive in any order. Removing by object also depends on the list not being reloaded while a delete is pending. A reload would build new objects, so remove(Object) would find nothing and the stale row would stay. I'll state that in the method's comment. The emptiness check that follows stays as it is. A test should add four addresses, delete rows 0 and 2 without waiting for either reply, then settle. Both the rows on screen and the server's list should end up as the second and fourth address.